The event service in BcEventServiceImpl is not reliable when used from several threads. Two threads adding listeners at the same time can each create their own listener list, so one registration is lost. Posting an event while another thread adds or removes a listener can fail partway through delivery. Listener registration and event posting should work correctly when called concurrently.

Today `addEventListener` creates `eventListenerList` lazily with an unguarded null check. Two threads can both see null and both assign a new `Collections.synchronizedList`, and whichever listener went into the overwritten list is gone. The field is also not volatile, so another thread may not see the assignment. The fix is to make the field volatile and do the null check inside `synchronized (this)` before creating the list. I am keeping lazy creation rather than building the list eagerly because the existing comment says remove and post do nothing until the first add. The duplicate-add behaviour stays as it is.

`postEvent` iterates the synchronized list directly, and that is not protected by the wrapper. A concurrent add or remove can throw ConcurrentModificationException, and so can a listener that unregisters itself from inside `onEvent`. I will iterate over an `ArrayList` copy instead. The copy constructor goes through the wrapper's `toArray`, which is synchronized. This also avoids calling listeners while holding the list's lock. A test should cover concurrent first adds losing nothing, and a listener removing itself during `postEvent`.